The interface that `permissionHelper` uses to report the answer to a permission request is called `LifecycleCallback`. The name suggests activity lifecycle events, so readers of `MainActivity` misread what the contacts and storage callbacks mean. It should get a name that says it reports whether permissions were denied or granted.

In `MainActivity`, the download path checks `ringtoneType`. For `RingtoneType.CONTACT` it calls `permissionHelper.requestContactsPermission`; otherwise it calls `requestStoragePermission`. Each call passes an anonymous `LifecycleCallback` with `onDenied`, which shows a "Need Permission" toast, and `onGranted`. The interface's own javadoc says it is the answer to a permission request, with one permission denied or all granted. Nothing about it relates to lifecycle. The name is the only problem, so I am renaming it rather than adding a second interface or an adapter, which would leave two names for one idea. The two methods stay exactly as they are.

The interface moves to `PermissionCallback` in the same `app.ui.listener` package. In this activity that means swapping the import and the two anonymous class types. The permission helper's method signatures and any other implementers probably refer to the old name too, and each one still needs checking and updating, or the build breaks. Behaviour does not change. A quick check that denial still shows the toast, and that a contact ringtone still requests contacts permission, is enough.